MyToast passes a bare 0 as the toast duration in three places, and one spot needs a comment just to explain that 0 means a short toast. Readers should see the intended duration at a glance, without knowing what the literal stands for.

MyToast extends Toast. In its constructor it borrows a view from makeText(context, "", 0) so that setText works later. In showMsg, the first call shows a separate toast made with makeText(context, str, 0). Every later call sets the text on this toast, calls setDuration(0) and then shows it. The 0 is Toast's short duration, but that is only clear from the comment above setDuration. The other two uses of 0 have no such comment.

Because MyToast is a subclass, I can write the inherited LENGTH_SHORT constant directly, with no class prefix. It holds the same value, so the behaviour does not change and the comment can go. The durations stay short; switching to LENGTH_LONG would change how the toast behaves, and that is not the aim. A test only needs to check that both the first and later showMsg calls still give a toast whose duration is LENGTH_SHORT.